When the push tip dialog is reused and refreshed with a new message through updateInfo, tapping the title-right share link still opens the travel screen for the customer from the first message. The content updates but the link does not. It should follow whatever message the dialog currently shows, so users land on the right customer's travel page.

Right now the click handler on dialog_title_right is registered in initView and captures the constructor's data. It calls data.getCustomer_id() inside the lambda, so the ARouter navigation to /customer/TravelActivity always carries the original customer_id. The constructor's doc comment even says the link keeps that id after updateInfo. initData, which probably runs again on updateInfo, already refreshes the share link's visibility from is_share and rebuilds the remarks, so the link is the only part left stale.

I could re-register the click listener inside initData on every update. It is simpler to keep one listener and have it read a customerId field that initData assigns from the latest data. The lambda then picks up the current value at click time. I also have to rewrite the constructor comment and the inline comment so they say the link uses the latest data. A test should build the dialog with one customer, call updateInfo with another, click the link, and check that the second customer_id is passed. It should also check that visibility still follows is_share equal to 1.